Several web tests each carry their own private copy of the same "poll until a condition holds" loop. PageImagesTest is one of them, next to SavePrintPageTest and ElementPickerTest, and TorrentTest has a similar one. The copies differ only in how far they advance the main looper each round. That makes it easy for one test's wait to drift from the others, and any change to the timeout or idling rules has to be made in every file. PageImagesTest should use the project's shared wait helper, so that all of these waits behave the same way and are maintained in one place.

PageImagesTest has its own waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each round sleeps 10 ms on the test thread and then calls the class's idle(), which moves the main looper forward by 600 ms. When the loop ends it asserts the condition with assertTrue. The test uses this in six places: waiting for mWebGridDialog to appear and for its grid to hold two children, for mImgSaveDialog to close, for a temp file to be deleted once the viewer is dismissed, for mWebEmgDialog to open, and for mImgLoadDialog to go away on the failure path. The same loop appears almost word for word in SavePrintPageTest and ElementPickerTest, with a 300 ms idle step there.

The copies are not a bug in themselves, but they are three places to keep in step. The sleep, the iteration bound and the final assertion are all chosen separately in each file. WebTestUtil already collects shared test helpers such as launch, start, go and waitForFrames. It is the natural home for one polling helper that advances the looper clock and fails when the condition never becomes true. I'll import that helper statically as waitForClock and replace each waitFor call with it. Then I can drop the private method and the BooleanSupplier import.

Why this and not keeping the per-class versions with a tuned idle? The differences in idle length are accidental. No test relies on exactly 600 ms versus 300 ms per round. The conditions these tests poll are driven by background threads (image downloads from the local server, file writes, deletes) followed by posts to the main looper. What matters is that the test thread gives those threads real time and keeps draining the looper. I could lean on waitForFrames instead, but it runs frames as well, which these checks don't need. I still need to look at waitForClock's exact loop bound and step. The goal is to be sure it still fails loudly on timeout, the way the old assertTrue did, and doesn't return silently the way idleUntil does.

There are edge cases to keep in mind. The grid-children wait dereferences activity.mWebGridDialog inside the lambda, so it must only run after the earlier wait has made that dialog non-null. The call order stays the same, so that holds. The deletion wait captures the path before dismiss(), which still works. The class's own idle() with 600 ms stays, because the test also calls it directly between steps. assertTrue stays imported, since the test still asserts on temp file names.

The same swap belongs in SavePrintPageTest and ElementPickerTest, and TorrentTest should use the shared idleUntil instead of its own loop. That way no private copy is left behind. WebTestUtil grows a few other helpers alongside (settle, run, click), probably for other tests. This class doesn't need them.

The tests pin down the same behaviour as before. With the two images checked and loaded, the grid shows two items backed by temp files holding the PNG bytes. Saving writes a.png and c.png but not b.png. Closing the viewer deletes the loaded copies. A single image opens straight in the pager. A failed load leaves no pager and shows the fail toast. If the shared helper's timing is too short for any of these, that wait's final assertion will fail, which points straight at the helper rather than at the test.